When the card page asks for data with command 554, the reply is pasted raw into a single-quoted JavaScript string. A value containing a quote or backslash breaks the call, and the page gets nothing. Replies with any characters should reach the page intact.

In the 554 branch, `callStr` has its literal backslash-n sequences stripped and is then concatenated into the argument of `mdSmartios.bridge.setDataTransmit`. That argument is a JSON-looking payload inside single quotes. Any `'` in `callStr` ends the JS string early. A stray backslash changes what the page parses. Either way the `loadUrl` script probably fails to run, and the bridge callback never fires.

`MyCardFragmentService` already has an `escapeJsString` helper that walks the value character by character. It is probably used for the same kind of bridge call there. Reusing it beats writing a second escaper in this fragment. It is private, so I'll make it package-private, which assumes both classes share a package. That is worth confirming.

I escape after the `replace("\\n", "")` so the existing newline handling stays the same. I leave the `LogUtils.i` line as it is, since it only logs.

A test should send a `callStr` containing a single quote, a backslash and a real newline. It should check that the string passed to `loadUrl` is a well-formed script carrying the original text. Plain JSON should still come through as before.